After finishing the heart questionnaire, the result screen shows the overall level, tag and advice, but it gives no breakdown by factor. Users should see each factor's score and rating, for example "情绪因子", "得分：4分", "评价结果：轻度". That shows where the overall result comes from.

The result screen already fills tv_tag and tv_result_detail, and the test checks those after it waits for "中度焦虑". The result layout has a yinzi_list container whose rows hold tv_yinzi, tv_score and tv_pingjia. I still need to check how that list is populated now, because the test needs real rows in it. Each factor's score is the sum of the answers to the questions tied to that factor. The rating comes from the band that the score falls into. In this test, 情绪 covers questions 1 and 2, which score 2 + 2 = 4. That lands in its 3~4 band, so the rating is 轻度. The band bounds are probably inclusive. I need to confirm that a score on the boundary, like 4, picks the right band.

The rows should be built from the questionnaire's own factor definitions, with no hard-coded labels. The text format matters because the test compares exact strings: the name plus "因子", "得分：N分", and "评价结果：X". The test should pin down the first row's three texts. That checks the order, the sum and the band lookup together. It should do this before the flow moves on to the plan pager.